The RTC video view manager should talk to the RTC listener manager directly instead of going through the KTV engine wrapper. Today the listener manager cannot leave the current room on its own while keeping the engine alive. Its accessors also use different names from the ones callers already use. Leaving a room should tear down only that room, so the engine and its listeners stay ready for the next join.

The listener manager hands out the room, the video engine and the KTV manager and player through callbacks. These run synchronously on the caller's thread with the current value, which may be null. They are named getRtcRoom, getRtcVideo and so on, which reads like a plain getter. The view manager already calls the wrapper with withRtcVideo. So I am renaming all five to the with* form: withRtcRoom, withRtcVideo, withKtvManager, withKtvPlayer and withRtcVideoAndRoom. This keeps call sites the same shape when they switch to the listener manager. Any other callers of the old get* names will break and still need a look.

The manager has no room-only teardown, so I am adding one. It copies mRTCRoom into a local and clears the field first. Only then does it call leaveRoom and destroy on the copy. Clearing the field first means a with* call made during teardown gets null, never a room that is being destroyed. With no room, both calls are skipped through the null checks, so calling it twice is harmless. It does not touch rtcVideo or any registered listeners. That matches the view manager's note that the room handler stays registered.

A test should check four things. After leaving, withRtcRoom yields null. withRtcVideo still yields the engine. The room's leave and destroy each run once. A second call does nothing.